The Robolectric job tests rely on shared helper classes whose names carry unclear "P3"/"P4" prefixes. Those prefixes say nothing about what each helper does. P3Screens holds generic screen helpers, such as waiting until a condition holds and fetching the next started activity intent. P4Screens holds signed-in setup steps and a row tap. Readers cannot guess which helper to reach for. The helpers should have descriptive names that say what they do, and every test should use them consistently, with no change in what the tests check.

Right now MoreJobsTest calls P3Screens.settle to wait until things appear: the organisation spinner adapter reaching a count of 3 and the organisation name text being filled in. It calls P3Screens.nextStarted to get the intent an activity has just launched, and checks that intent's component class, or its flags after logout. Other job tests do the same, and they also call P4Screens for signInAndDownload, signInToAnOrganisation and tapRow. The behaviour is fine. The only issue is naming. "P3" and "P4" look like phase or sequence labels, not descriptions, so a new test author has to open each class to learn which one waits for the screen and which one signs a user in.

I am renaming P3Screens to AppScreens because its members act on any app screen. P4Screens becomes SignedInSteps because its members set up a signed-in user. I could merge the two into one class, but that would blur the split between generic screen plumbing and user-flow setup. Renaming keeps each method's behaviour and signature exactly as it is.

The rename touches every caller. Here that means replacing P3Screens with AppScreens at each call site and leaving arguments and assertions alone. OrganisationJobsTest, ArticleJobTest and QuizJobTest change the same way, along with any other tests that use these helpers, which I still need to search for. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.